The response model classes, including the Recharge checkout model, mark each field's JSON key with an annotation whose purpose is unclear. The JSON library we parse with probably does not recognise it. Snake_case keys such as line_items, subtotal_price or buyer_accepts_marketing then may not map onto the camelCase fields, so checkouts could come back with null lists, null prices and false flags. Every field should read from and write to the exact key named in its annotation, using the standard mechanism the JSON library honours. All the response models should work the same way.

RechargeCheckout declares about thirty private fields, and each carries an annotation named b_2 from the o7 package, given the wire key as a string. The keys are snake_case, such as analytics_data, line_items, payment_processor_customer_id and total_tax. The Java names are camelCase, and several booleans take an is prefix, such as isBuyerAcceptsMarketing and isRequiresShipping. Nothing in the class itself reads b_2, and I can't tell what that annotation is meant to do. If the JSON library treats it as an unknown annotation, it falls back to the Java field names and none of these keys match.

The fix is to switch every field to Gson's SerializedName with the same key string. I keep the keys exactly as they are, because they already describe the payload. Only the annotation type changes, and the import of o7.b_2 gives way to com.google.gson.annotations.SerializedName. Field names, types, the wildcard List<? extends Object> for taxLines and the Javadoc all stay as they are, so no getter or setter signature moves.

A global naming policy on the Gson builder, like lower-case-with-underscores, is tempting because most keys are just the field names in snake_case. But the boolean fields break it. isBuyerAcceptsMarketing would become is_buyer_accepts_marketing, while the key is buyer_accepts_marketing, and the same holds for isRequiresShipping and isTaxesIncluded. A builder-level policy would also change behaviour for any other class parsed by the same instance. Explicit per-field names are more verbose but leave nothing to convention. Keeping b_2 and teaching the parser about it would mean a custom adapter or naming strategy for something the library already supports.

Edge cases stay as the class documents them. The primitive booleans still read false when a key is missing, so absent and false still look alike. Fields typed Object will probably receive whatever generic shape Gson builds for the JSON value (a map, a list, a number or a string), so callers still need their runtime type checks before casting. taxLines, declared with a wildcard, will probably deserialize into generic elements rather than a specific model type. Money stays as strings, and line_items stays null rather than empty when the key is absent.

The same switch has to happen across the other response models so they behave consistently. Most use b_2, and DraftOrder uses a JsonKey annotation from a json package. FulfillmentLineItemsModel also imports something from x1 that needs replacing with kotlin.jvm.internal.Intrinsics, probably for null checks in its setters. I still need to look at whether any other code references o7.b_2 or json.JsonKey, and whether Gson is already a declared dependency with the annotation kept under any shrinking rules.

A test should parse a representative checkout JSON with Gson and assert that values land in the right fields. The line_items list should have the expected size and subtotal_price, total_price and total_tax should match exactly. buyer_accepts_marketing set to true should read true through the getter, and created_at should come through as raw text. A reverse check that serialises an instance and looks for the snake_case keys, not the Java names, would pin down the outbound mapping too. A missing-key case would confirm that lists stay null and booleans read false.